Saving an image or a stream to a file in AppUtils uses its own hand-written file-writing code, separate from the project's shared file-saving helpers. This duplicates logic and lets the two paths drift apart in behaviour. AppUtils should save bitmaps and streams through the same shared routines the rest of the app uses, without changing what callers see on failure.

Today the bitmap save opens a FileOutputStream on the target File and compresses the bitmap as PNG at quality 100. The stream save copies bytes from the InputStream in 8192-byte chunks. Both wrap any IOException in a FileStorageException carrying "Cannot save " plus the file name. That is a private copy of what AxonUtils already offers through saveBitmapFile and saveInputStreamAsFile. So I'll delegate to those and keep the null-bitmap guard and the exception wrapping as they are, so callers see the same contract.

The helpers take a directory and a name rather than a File. I'll pass file.getParent() and file.getName(), and I need to watch the argument order: the bitmap helper takes the directory first, the stream helper takes it last. getParent() can return null for a bare relative name, so I should check how the helpers handle a null directory. I also need to confirm the helpers throw IOException, so the existing catch still compiles. I also need to confirm what format and quality saveBitmapFile uses, because if it is not PNG at 100, saved images change. I'll keep the try-with-resources on the input stream so it still gets closed even if the helper doesn't close it. Once nothing here uses FileOutputStream or OutputStream, those imports can go.

A test should save a small bitmap and a byte stream to a temp directory and check the bytes and format are unchanged. It should also check that an unwritable path still raises FileStorageException with the file name in the message.